The method on form items called `isEditable()` does not answer a question. It asks the item's section to clear the item and reports whether that happened. Callers look like they are discarding a harmless query when they are actually removing photos. Give it an honest name so the side effect is visible at every call site.

In this class several places call `isEditable()` on a `FormItem2` and ignore the result. This happens while clearing adhoc items for a room and in the two loops that strip photos from interior pages. One of those loops even carries a "removes" comment to explain itself. In `Photo` and `FormPhotoItem` the method returns `getSection().clearItem(this)`, so the call mutates the section. `PhotoCell.refreshPhoto` depends on that boolean to decide whether to detach the photo. I'll rename the abstract method in `FormItem2` to `clearInSection()` and update both implementations and every caller, including `PhotoFormView`. I'll also reword the `PhotoCell` doc comment, which describes "an editable photo".

A rename keeps behaviour identical. Adding a separate method and leaving `isEditable()` in place would keep the misleading name around, so I'd rather not. The interior-page loops probably terminate only because the call removes the photo, so `getPhotosAt(i)` shrinks. A test should pin down that those loops still empty the page and that `refreshPhoto` still nulls the photo when the section clears it.